Activity-result handling across the app compares request codes against bare numbers such as 273, 547, 281, 292 and 577. The same number has to match by hand between the launch and the result check. Each code should be defined once and named for its purpose. That way a mismatch or an accidental reuse of a code becomes easy to spot.

In this presenter's onActivityResult, a RESULT_OK with request code 273 carries promotion data. That includes the optional "barcodeData" extra, which gets added to promotionCodeList. Request code 547 is the new-flow online payment result, where a cancel that carries a vistaSessionId closes the view. Other screens do the same with their own literals, for example 292 in MovieDetailsShowTimeFragment and 562 in KPlusEnterMobileFragment. Nothing ties the launch side to the check side except a comment or memory. I'll refer to the shared Constant object's PROMOTION_METHOD_REQUEST_CODE and NEWFLOW_ONLINE_PAYMENT_METHOD_REQUEST_CODE instead.

The constants must keep the old values, 273 and 547. The callers that launch these screens may live elsewhere, and some still put raw numbers into extras, like the 288 tag in AuthorizeActivity. Changing a value would silently break the match. A test should check that each constant equals its former literal, and that the promotion and payment branches still fire for those codes. Callers that still pass the literals need checking too.